The stress-measurement coroutine in the bpm2 package, like its neighbours, is written against short, unclear type names: its base class, its function interface, its continuation type, the suspended-state marker, the result check and the unit value. That makes it hard to read and to check against how Kotlin coroutines behave. It should refer to the standard Kotlin coroutine and function types by their ordinary names. Its behaviour must stay exactly the same: every run posts the same stress-and-HRV toast and then completes.

StressMeasureCoroutine is a two-argument suspend lambda. It builds a fresh instance in create, bound to the same BpmViewModel owner. invoke casts its arguments and calls invokeSuspend with a unit value. invokeSuspend checks the incoming result, posts "Measuring stress and HRV, continue to place a steady finger" to owner.toastLive, and returns unit without ever suspending. The roles are clear from the structure. What gets in the way is the names used to reach them: Ep.i_2, Np.n_2, Cp.d_2, Dp.a_2, We.m_2.Q and yp.D_2.a. Each one stands for a known Kotlin piece: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I will swap each of these for its Kotlin name and leave the logic alone. I write most of them fully qualified and import only Unit. That keeps the edit small, and a fully qualified name cannot clash with anything else in the package. The sibling classes BpmStartCoroutine, BpmInitCoroutine, UrlConnectionCoroutine and DismissAllSuspendAction need the same treatment, so the whole family reads alike.

The cast on the receiver in invoke is different. In the sibling classes that cast was F_2, and it becomes CoroutineScope. Here it is kr.i_2, and I cannot tell what that type is, so I leave it and its comment as they are. It still needs a look later.

A test should pin down four things. invoke returns Unit.INSTANCE. Each call creates a new instance with the same owner. The toast text is posted exactly once per run. A failed result passed to invokeSuspend throws before anything is posted.